SplashActivity and several other screens refer to AppCompat and consent-library types through short, unclear names such as c_2, b_2 and e_2, and call one-letter methods like a(), b() and m(). These names are not the public library API, so the code is hard to read and probably does not build against the real libraries. The screens should use the proper public types and methods while keeping the splash consent and offline-dialog behaviour exactly as it is.

SplashActivity extends androidx.appcompat.app.c_2 and keeps its offline dialog in a field typed androidx.appcompat.app.b_2. onConsentUpdate takes a q5.e_2 and logs error.a() and error.b(). When consent does not allow ads and ConsentChecker reports no connection, it builds the dialog with b_2.a_2(this).m(R.layout.custom_dialog_internet).a(). Reading the surrounding calls, c_2 is probably AppCompatActivity, b_2 is AlertDialog with a_2 as its Builder, m() is setView and a() is create. e_2 is probably the consent FormError, with a() as getErrorCode and b() as getMessage. I am renaming to those public names rather than wrapping or aliasing them, so the class compiles against the real AppCompat and UMP artifacts and a reader can follow it without guessing.

The logic stays the same. The null check on the error is unchanged, and so is the double condition of canRequestAds being false and isOnline being false. The dialog keeps setCancelable(true) and setCanceledOnTouchOutside(false). The other activities need the same treatment: setSupportActionBar and getSupportActionBar in place of T and K, the AlertDialog.Builder methods, Glide.with/load/into, and RecyclerView.Adapter. A few util and utils imports there also need to point at the right package. A test should show that the project builds, that a non-null FormError logs its code and message, and that the offline dialog uses the internet layout with the same cancel flags.